On the book detail screen, the recommended-books and friend-books lists pile up duplicates whenever the adapter's data is rebuilt. Sometimes the fans section also shows missing rows after a refresh. Each refresh should show exactly the current recommended books, friend books and fans, with nothing stale and nothing missing.

Right now getRecomAllList and getFriendAllList walk over items and add every entry flagged "recommend" or "friend" to recomList or friendList. Neither method resets its list first. Each later call, for example after new data arrives, appends to what is already there, so entries repeat. The simplest fix inside these methods is to start each call with a fresh ArrayList. Clearing the existing list would also work, but a new instance avoids touching a list some other holder may still reference, and it also covers the case where the field was never set. The fragment doesn't show whether the fields are declared final. If they are, clear() is the only choice and needs checking.

In the fans binding, the loop fills holder.parts by index but never makes a part visible. A part probably hidden earlier, when a book had fewer fans, stays hidden when the holder is reused. Setting each visited part to VISIBLE fixes that.

Tests should check that calling either method twice gives the same size. They should also check that a holder bound with fewer fans and then more shows every row.